When the server configuration screen cannot get the server's config (because of a timeout, an error or a bad reply), it quietly leaves the local defaults in the form, and Save stays enabled. The player is never told that the request failed. Pressing Save can then overwrite the server's real config with local values. The failure should be reported, and saving should not be possible in that state.

Today init calls loadConfig and then populateFromDefaults, which fills every field from the local DlcPathConfig. The async fetchConfig result comes back on the client thread. There `loading` is cleared, and a non-null config is applied with applyConfig. A null config does nothing else, so the local defaults stay in the form. The screen looks exactly like a loaded server config, and Save still sends those values to the server. That is the cause: a failed fetch cannot be told apart from a successful one.

In the null branch I plan to set `saveButton.field_22763` to false and raise a periodic notification through DlcScreenCompat with the `dlc_manager.server.request_failed` key. I prefer this to clearing the fields, because the defaults stay useful to look at. I also need to check that the `dlc_manager.server.request_failed` translation key exists, and that saveButton is already built when the callback runs, which is probably true since loadConfig runs in init. The comments on populateFromDefaults should say the defaults last only until the server answers. A test should pin down two cases: a null fetch leaves Save inactive and shows the notice, and a successful fetch still applies the server's values.